Leaving the app while a video export is still running cancels the transcode, but it leaves the half-written cache file on disk, and the progress poll stays scheduled. Separately, if copying the finished file into the gallery fails partway, a broken pending entry stays in the MediaStore. Leaving mid-export, or a failed save, should leave no partial files behind in either the cache or the gallery.

At present onDestroy only calls tf.cancel() when tf is set and busy is true. It leaves busy true, does not remove poll from h, and does not delete outFile, so a cancelled export leaves its partial output in the cache. The fix is to clear busy there, remove the poll callback, and delete outFile if it is non-null. There is a catch. finishOk starts a background thread that copies outFile into the gallery, and tf is still set when that runs. If the user leaves during the copy, onDestroy would delete the very file being copied. I will set tf to null at the start of finishOk: the export is finished at that point, so onDestroy's guard no longer fires. I will check that busy is not what stops this on its own.

For the copy, the outer catch runs fail, which only removes the cache file. A MediaStore row inserted as pending stays behind. An inner catch of IOException around the stream loop can delete the out URI and rethrow, so fail still reports the error. I will update the outer comment to match. The test leavingCancelsTheExport should assert that busy is false and that outFile no longer exists right after destroy.